Nothing checks that the settings screen's version row shows the "현재 최신 버전 입니다." message when the server reports that the installed version is the latest. A regression there could go unnoticed, so the account job tests should cover this case alongside the other settings scenarios.

The account job tests already drive the main screen into settings. They open SettingActivity through onRequestFragmentContainer with FragmentTarget.SETTING_FRAGMENT and launch it from the next started activity's intent, as the block-list test does. I can reuse that path: start, open settings, grab the RecyclerView, and look for the row whose text begins with "버전 | ". That row probably sits near the bottom of the list and may not be bound yet. So inside waitFor I scroll to the last adapter position on each poll, then look up the row with rowWithText and capture its full text with StartTest.texts.

The assertion should pin only the up-to-date suffix " 현재 최신 버전 입니다.". It should not pin the version number, so the test doesn't break when the app version changes. I put the captured text in the failure message so a mismatch shows what the row actually said. I assume the stubbed server settings already report the installed version as the latest, which the test's description states. That still needs a look. No production code changes.